In UploadTaskManager, the rejected-task handler claims to be a DiscardOldestPolicy but overrides its method with an empty body, so it actually drops the new task. That misleads anyone reading it. The handler should plainly state and do what it does: silently drop the rejected task.

Right now REJECT_HANDLER is an anonymous subclass of ThreadPoolExecutor.DiscardOldestPolicy whose rejectedExecution body is empty. Because the override never calls super, no queued task is evicted. The incoming task is simply ignored. The behaviour is really that of DiscardPolicy, dressed in a class name that suggests the opposite. The existing comment already has to apologise for this by calling it "the empty override", which is a sign the code should say it directly.

Swapping in a plain new ThreadPoolExecutor.DiscardPolicy() keeps the observable behaviour as it is now: rejected runnables vanish, the oldest queued task is not touched, and no listener hears about it. I'm deliberately not switching to real DiscardOldestPolicy semantics or adding notification. That would change upload behaviour, and it's a separate decision. I'll tighten the comment to match. A test that saturates the pool and its 128-slot queue should confirm that the already-queued tasks still run, the extra submission is dropped, and no exception is thrown to the submitter.